The label adapter's bind code keeps a redundant local copy of the row position just so a click lambda can use it. That copy adds clutter for no reason. The bind logic should read more simply while clicking a label behaves exactly as it does now.

When binding a row whose position is below rankList.size(), the adapter sets the label name and attaches a click listener. The listener calls onLabelClicked with a copy of position held in finalPosition. The copy only matters if position could be reassigned, since a lambda can only capture effectively final variables. Here the parameter looks like it is only read, so the lambda can capture position directly and finalPosition can go. I still need to check that nothing else in onBindViewHolder assigns to position. If something does, the direct capture will not compile, and the copy has to stay.

Behaviour should not change. Real rows still pass the same index to onLabelClicked. The extra row past the data still gets empty text and a null listener, because that branch is untouched. Nothing outside this method needs to change. A test should confirm that clicking each label calls onLabelClicked with that label's index, and that the trailing row has no click listener.